Stopping the mirror video playback does not always take effect. If a stop is requested right after the frame-pull thread is created and started, the thread can start running afterwards and keep decoding frames anyway. A stop request should always end the thread promptly.

Right now the MirrorVideoFramePull thread resets mvThreadStopping to false as the first thing in run(). The flag is also a plain boolean, so writes from other threads may never be seen by the loop. Because of this, a stop that sets mvThreadStopping to true after mvThread.start() but before run() actually begins gets overwritten, and the loop runs on while mediaCodec is non-null. The fix is to clear the flag on the starting thread, just before mvThread.start(). That way the reset always comes before any stop that follows it, and the new thread never writes the flag itself.

I am also making the field volatile. The loop only re-reads the flag between dequeues, which wait up to 100 ms each. So a stop should be seen within about one dequeue timeout, as long as the write is visible. A test should start the thread, request a stop at once, and check that the thread exits instead of looping.